The customize-home screen no longer compiles against the reworked shared UI helpers. Touch feedback, the adapter's item accessors and the remove-module confirmation dialog all changed their calling conventions. The screen should build again and keep the same behaviour: the item list, the empty message and the remove confirmation.

Right now the controller calls installTouchFeedback(circular = true) on the add-modules button. It reads and writes the adapter's list through an items property. It also opens the remove confirmation with host = this and a moduleId argument. The helpers these calls rely on have moved on. Related screens show that the feedback helper drops its per-call style flags except for a scale option and a listener. The adapter probably exposes getItems and setItems as plain functions instead of a property. The dialog helper probably no longer takes a host and names its argument moduleName. So I adapt the call sites; I don't add wrappers that bring back the old signatures.

The circular flag has nowhere to go, so the button gets the default feedback. Its ripple shape may change, and I need to check that visually. I pass the module id as moduleName. That probably means the dialog shows the raw id, which needs a look. The items setter still toggles customizeEmptyMessage when binding exists and still updates the lateinit adapter. A test should check three things: setting items reaches the adapter, the empty message is shown only for an empty list, and the getter returns what the adapter holds.